The generated binding implementations for our list items, including the chat-friends row, still compile against a set of helper types under an `unnamed` package: `BindingBase`, `BindingComponent`, `TextBindingAdapter` and a `DrawableHelper`. They need to build against the standard AndroidX data binding and AppCompat libraries so they match the rest of the project's tooling and are no longer tied to this stray package. Behaviour must not change. The same profile picture, placeholder, name, bio, location text and location visibility should be bound exactly as they are now, and the click callbacks should stay as they are.

Right now `ItemChatFriendsBindingImpl` builds its bindings through `unnamed.BindingBase`. It maps six slots via `BindingBase.mapBindings` with a null `sIncludes`. Its constructors take an `unnamed.BindingComponent`. In `executeBindings` it gets the profile placeholder through `unnamed.DrawableHelper.getDrawable`, passes it to `DataBindingAdapterKt.bindImageUrl`, and sets bio, location and name through `TextBindingAdapter.setText`. None of these types are AndroidX. Every sibling binding in this group has the same dependency: the QnA search result, product review banner and product search result implementations.

The AndroidX equivalents line up one to one. `ViewDataBinding` provides `IncludedLayouts` and the static `mapBindings`. `DataBindingComponent` is the component type. `TextViewBindingAdapter.setText` is the stock text adapter. `AppCompatResources.getDrawable` loads drawables with vector support on older APIs. So the plan is to swap the four imports and requalify `sIncludes` as `ViewDataBinding.IncludedLayouts`. The two constructors take `DataBindingComponent`, and `mapBindings` is called on `ViewDataBinding`. The drawable and text calls move to the AndroidX helpers. The slot count of 6, the cast order of `bindings[]`, `sViewsWithIds`, and both `mCallback37` and `mCallback38` stay untouched. I am not writing a compatibility shim for the `unnamed` types. That would keep the dependency alive and just add another layer, while the base class this binding extends is probably already generated against AndroidX.

For edge cases, the comments around `executeBindings` say a few things. The placeholder is passed on every profile change, even when the thumbnail is null. The location visibility flag is true for any non-null location, including an empty one. Both facts come from the dirty-flag logic and from `bindImageUrl`/`bindViewVisibility`, which I am not touching, so they should hold as long as the replacement calls behave the same. One thing to confirm is that `TextViewBindingAdapter.setText` matches what the old adapter did with null values and with unchanged text. The AndroidX version skips the set when the text is equal, which should be harmless. I also need to check that `AppCompatResources.getDrawable` returns the same placeholder for `R.drawable.ic_profile_placeholder` on the API levels we ship.

Beyond this file, the superclass `ItemChatFriendsBinding` must accept a `DataBindingComponent` in its constructor. The other Impl classes need the identical import and type swap, and the product review banner also uses `R.drawable.product_placeholder`. Once every reference is gone, the `unnamed` package can probably be dropped, but that still needs a project-wide search first. The build also needs the databinding and appcompat artifacts on the classpath, which is probably already the case.

A test should inflate the chat-friends row with a profile and then check four things. The name comes from `StringUtils.getShowName` applied to the user name and profile name, and bio and location are set. The image view receives the placeholder when the thumbnail is null. The location view is visible for an empty, non-null location and hidden when the location is null. Clicking the picture and chat targets still routes to the listener through the two callbacks.